Resolving the selected source's stream has no single, explicit outcome type. Callers cannot tell in one typed value whether they got a playable stream (with URL, headers, qualities, duration and whether to restart), a host block with its message, or a failure with an analytics reason. We want those three outcomes modelled clearly.

This file already holds small result carriers for the stream steps: StreamUpdate carries a new state plus a sameSelection flag, and StreamSkipped carries the SourceSelectionMode for the next load. The fetch of the stream itself, probably in MixedStateHolder.fetchStream, has no matching shape. A sealed hierarchy fits better than a nullable URL plus side flags, because the compiler then forces callers to handle all three cases. The resolved case carries url, headers, an optional ordered map of qualities (LinkedHashMap, so menu order follows insertion), durationMs and restart. The doc comment has to pin the meaning: restart drops the resume position, and durationMs becomes resumeFromMs. The blocked case keeps only the host's message, which may be null. The failed case splits a reasonCode for analytics from a nullable message shown to the user.

I follow the existing @JvmField style so Java callers read plain fields. Where fetchStream and its callers branch on the result still needs a look. A test should check that each variant keeps its fields, and that a resolved stream with restart set does not resume.